When a 33009 or 33015 super-large widget is reopened from its tap, the settings text field shows the wrong value. The name the user saved, such as "Our day", is not there. It shows the stored title, or the default placeholder. The field should show the saved name so users can see and edit what they entered before.

Right now etBasic is first filled from liveDay's sub1, or the widget_memorial_item1 string if sub1 is empty. After that, the branches for 33009 and 33015 overwrite it with title, falling back to widget_memorial_item1 for 33009 and widget_super_33015_item2 for 33015. The comment says this is on purpose, but it doesn't match how the data is saved. The text watchers for 33009 and 33015 probably write the edited text into sub1, since the saved name ends up on tv_memorial_title. So on reopen the dialog reads from the wrong field, and that field is usually empty, which leaves the placeholder showing.

The fix is to make those two branches read subTitle1, keeping the same fallback strings. I could drop the overwrite in 33009 entirely, since it would repeat the earlier sub1 text. I'll keep the explicit branch for 33015 because its fallback string is different. 33011 and 33013 really do store into title, so they stay as they are. The comment needs to say which ids use sub1 and which use title. A test should add a 33009 widget, save "Our day", reopen the settings through widget_intent, and check that et_basic shows "Our day".